The test helper that taps a row in a bill list builds and dispatches its own down/up touch events. Other tests probably tap rows through a shared helper. This one should tap the same way, so row taps behave consistently across tests and the duplicated event code goes away.

Right now BillsHost.tap looks up the row with row(list, position), then works out a point five pixels in from the row's top-left corner. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP, 50 ms apart, straight to the RecyclerView, so that RecyclerItemClickListener sees a tap. This is hand-rolled event plumbing, and it likely duplicates what ScreenTexts already offers as tapRow(list, position). I'd rather route through that single helper than keep two copies that can drift apart in offsets or timing. I still need to check that tapRow does the same thing.

I keep the row(list, position) call before the tap. It probably fails early and clearly when the row isn't laid out or the position is out of range, rather than tapping nothing. With the inline events gone, the SystemClock and MotionEvent imports become unused, and ScreenTexts needs to be imported. A test should check that tapping a row still fires the list's click handler for the right position.